The setup carousel's state handler no longer builds. It still refers to a feature-availability helper, a row toggle type and a Kotlin extensions holder under package paths that the rest of the app has moved away from, and it calls an `isSupported` check and an `isNotTrue` helper. Other callers now share one feature-status lookup and the `isTrue` helper from `datastore`. The handler should compile against those same pieces. Its behaviour must not change: the auto-unlock, crash-detection and theft-alert steps are dropped unless the bike reports the feature as available, and a missing bike, feature list or feature entry also drops the step.

Today the handler reads `availableFeatures` and, for autoUnlock, crashDetection and theftAlerts, builds a nullable Boolean. It is null when the list or the entry is missing. Otherwise it is the result of `FeatureAvailability.isSupported`. It then removes the matching `NotificationSource` whenever `CommonExtensionsKt.isNotTrue` holds for that flag. The imports point at `app.features.FeatureAvailability`, `app.ui.rows.Toggleable` and `datastore.CommonExtensionsKt`. Sibling code such as the battery, companion and bootstrap files now imports the status type from `app.integrations`, and the battery mapper uses `isTrue` from `datastore`, so this file has fallen out of step.

I'll alias the imports rather than rename every use. The status enum comes in as `FeatureAvailability` and `app.state.StateObserver` comes in as `Toggleable`, so the body barely moves and reads the same as the other files that already use these aliases. The check becomes `isAvailable`, which is what the enum's companion offers. I could add a `CommonExtensionsKt`-style shim with `isNotTrue`, but that would keep two ways of saying the same thing. Writing `!isTrue(flag)` uses the helper that already exists.

The edge case that matters is null. `isNotTrue(null)` removed the step, so `isTrue(null)` must return false for the step to still be removed. I still need to confirm that `isTrue` takes a nullable Boolean as a plain function call; elsewhere it is called as an extension in the battery mapper and as a plain function in the activity result handler. I also need to confirm that the fields on `AvailableFeatures` really are the status enum, which the new companion-mapper use suggests. A test should cover each of the three features with no feature list, a missing entry, a hidden or locked status, and an available status. Only the available case should keep its step.